Turning the reminder alarm off in the settings screen does not stop it. The daily bookkeeping reminder keeps firing after the user unchecks the alarm option. Unchecking it should actually remove the scheduled alarm, so the user stops getting reminders they switched off.

Right now cancelAlarm builds its PendingIntent from an Intent with ALARM_ACTION_CANCEL, request code 0, and hands it to AlarmManager.cancel. The comment already admits the problem. AlarmManager only cancels an alarm whose PendingIntent is equal to the one given, and PendingIntents only match when their actions are equal. setupAlarm schedules with ALARM_ACTION_START, so the cancel call matches nothing and the alarm stays. The fix is to rebuild exactly what setupAlarm builds: ALARM_ACTION_START, request code 0, flags 0.

I could instead change the action setupAlarm uses, but the start action is probably what the receiver is registered for. Better to leave scheduling alone and make cancel mirror it. I should check that setupAlarm really uses request code 0 and no extras that would break equality. A Robolectric test should turn the alarm on, then uncheck it, and assert that peekNextScheduledAlarm returns null.